In the provisioning-from-start test, the step that picks the Control clicks the last view whose text matches the Control's name, but it never checks how many such views there are. If the planned group's nested device list changes, the test could quietly pick the wrong row. The test should state exactly what it expects to find.

Right now ControlProvisioningFromStartTest collects every view under the decor view whose text matches the Control's name, then clicks the last one. It assumes the planned group's row lists its light, named for the Control, in a nested list (issue 30), and that the Control's own row comes last. Nothing checks that assumption. If the nested list ever stops showing the light, or starts showing it twice, found.get(found.size() - 1) still returns some view and the click lands somewhere. The failure would then show up later and be hard to trace.

I'd rather pin the count than search for the row some other way. An assertEquals(2, found.size()) before the click states both facts the test depends on: the group's light appears in the nested list, and the Control's row appears once. I'm also rewording the comment so it says the group's light is named for the Control, which is why the name matches twice. The rest of the flow stays as it is, from the click on to the OverviewActivity checks.